The image-font text renderer is hard to read and easy to get wrong. Its alignment logic tests anchors with bare numbers such as 1, 8, 0x20, 0x40 and 0x10|4, or the literal 20, instead of the named Graphics anchor constants used everywhere else. The per-glyph spacing field is called "tracing" when the typographic term is "tracking". I want this cleaned up so the code states its intent, with no change in behaviour. Text placement, outlines, widths and font-file loading must stay exactly as they are, because every on-screen label depends on them.

Right now drawString_ has two paths. If game.IMAGE_FONT is off, it draws with the system or Chinese font. It shifts x and y by hand according to the anchor bits, then draws the string five times, four of them offset by one pixel in background colour to make an outline, always with anchor 0x10|4. If IMAGE_FONT is on, it blits glyphs from pImageFont with anchor 20. In that path bit 0x40 moves y up by the image height minus baseline instead of half the height. Both paths test the anchor against raw literals. The first path also keeps a local ox that exists only to hold anchor & 0x1.

Nothing is broken here. The problem is readability. A reader has to know that 1 is HCENTER, 8 is RIGHT, 0x20 is BOTTOM, 0x40 is BASELINE, and that 0x10|4 and 20 both mean TOP|LEFT. The comment above the glyph blit even says "MUST USE Graphics.TOP", yet the call passes 20. The field tracing, read from the font header and added after every glyph in drawString_ and stringWidth, is misnamed, and the header comment and the stringWidth comment repeat the wrong word.

My plan is to replace each literal with the matching Graphics constant, using TOP | LEFT for the fixed draw anchors. I'll drop ox and test HCENTER directly. I'll rename tracing to tracking in the field, all three uses and the comments. I'll also rewrite the comment that lists the bits by hand, so it names the constants and still says that BASELINE means half the height in this path. I considered a small helper that applies the anchor offsets, shared by both paths. I'm not doing it because the two paths treat BASELINE differently on purpose, and a shared helper would hide that. A straight substitution keeps each branch readable on its own and changes no logic. In the loader I can inline the temporary strLetter into strBuffer.append(dis.readUTF()). The UTF string is still read before the width byte, so the byte order of the font file is unchanged.

What matters most is that the constants really have the values the literals had. In standard MIDP they do: HCENTER 1, RIGHT 8, BOTTOM 32, BASELINE 64, TOP 16, LEFT 4. The Graphics class here may be the project's own, though, so I need to check its values before relying on them. If any differ, the text will silently move. The comparisons keep the form (anchor & X) == X, which works the same for single-bit constants as the old literals did, including when callers pass combined anchors such as HCENTER|BOTTOM. Nothing is added or removed around the anchor checks, so the order of adjustments stays the same.

The rename reaches only this class as far as I can tell: tracing is private. baseline is public, so its name stays. Other files in the same sweep are getting similar tidying, such as parameter names and a version-code constant. They are independent of this file and don't need matching edits.

A test should pin down the drawing output for each anchor combination in both branches. That means the x and y passed to drawString and drawImage for HCENTER, RIGHT, BASELINE and BOTTOM, alone and combined, should match what they are today. stringWidth should return the same value for strings containing spaces, '~', '|' and ordinary glyphs, with tracking added after every glyph including the last. Loading a font_N.dat file should give the same letter strings and widths as before.